The per-activity field that caches the accent color is named `themeAccentColor`, but its value comes from `AppUtils.getAccentColor`, and its only consumer is `AppUtils.getAppName` when building the fallback "listening to" share text. The name suggests a theme attribute and misleads readers. It should be renamed to say what it holds. Behavior must stay identical, and the name should match across the sibling audio activities.

Today each audio activity declares `int themeAccentColor = -1`. Its doc comment says -1 means the value is not resolved yet. In onCreate, after the LinearLayoutManager is set on the list, the field is filled from `AppUtils.getAccentColor(this)` if it is still -1. Later it is passed to `AppUtils.getAppName` in two share paths, whenever the text built from the track comes out empty. One path is the share action for the current item. The other is the share path inside a per-item handler. Nothing in this file ties the value to a theme, so `appAccentColor` describes it better. I am not changing types, the -1 sentinel, the lazy check, or the string resource, so the share message is unchanged.

The rename has to be complete. That means the declaration, the onCreate guard and assignment, and both `getString(R.string.listening_to, ...)` calls. Several sibling activities declare the same field, so I rename it in each of them for consistency. The field is package-private, so other classes could read it. I still need to search the project for any outside reference, or a leftover `themeAccentColor` will break compilation. There is no new behavior to test. A compile plus a quick check that the empty-description share text still includes the app name is enough.